Tapping the "advanced settings" row on the settings screen should reliably open the advanced settings screen. Right now the launch names the target activity by a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move would break the row unnoticed.

In SettingsFragment, the click listener on advancedSettingsPnl builds an Intent with setClassName(context, "no.calvadex.mobile.activity.AdvancedSettingsActivity"). The compiler never checks that string. If the class moves or is renamed, the row only fails at runtime. The fragment already imports SettingsActivity and StatisticsSettingsActivity from the same package, so nothing stops it from referring to AdvancedSettingsActivity directly. I'll import it and use Intent(context, AdvancedSettingsActivity::class.java). That way the component resolves from the class itself, and a missing or renamed class becomes a build error.

A test should pin the whole path down. It builds SettingsActivity, clicks R.id.advanced_settings_pnl, and asserts that the next started activity's component class name equals AdvancedSettingsActivity. Then it launches that intent and checks that the screen works: calling clearCache on its AdvancedSettingsFragment should empty the cache table. The test probably needs to idle the main looper a few times, because the clear may run off the main thread.